When the classify child list loads courses, real results are discarded and only a response whose page count is zero is accepted. Successful responses that contain pages should be shown. After the empty/"gone" state appears, the loading dialog should also be dismissed instead of lingering over the screen.

The acceptance check on the loaded course list currently requires getMyCourse().getPageCount() == 0 together with getHeader().getOperTag() == 0. The comment above it describes the same inverted rule. As written, a successful response that actually has pages is rejected and the previous data stays in place, while an empty result replaces the stored list. The intended rule is the reverse: accept only when the page count is non-zero and OperTag is 0. I am flipping the comparison to != 0 and correcting the comment to match. The search fragment has the same == 0 check on loadedList, and I am changing it in the same way so both screens agree.

Separately, the GONE handler stops refresh and load-more and sets the empty view, but it leaves the CustomProgressDialog open. I am adding a closeDialog(getActivity()) call there. A test should cover three cases. A nonzero page count with OperTag 0 replaces the list. A zero page count keeps the old data. The GONE path dismisses the dialog.